The passcode field in the event authentication dialog's view binder is still assigned through an explicit EditText cast, and the file imports that widget only for this cast. The binder should read like the other binders, which rely on the Finder's inferred return type.

Right now the bind method in ListenerEventAuthenticationDialogFragment's binder looks up passcodeField with findRequiredView. It then passes the result through finder.castView and wraps that in an (EditText) cast. Going by the other binders, castView probably returns a generic type that is inferred from the assignment target, so the outer cast adds nothing. The android.widget.EditText import exists only to support it. The binders for the commenting form, polls and listener screens are getting the same cleanup, so this file should match them.

I am dropping the cast and letting target.passCodeField set the inferred type. I am keeping castView and not assigning view directly, because castView is what reports a wrong widget type against the id and description. connectingToEventView and authenticationView already take the plain View, so they stay as they are. I will remove the EditText import afterwards. The binder should still compile, and binding should still fill passCodeField from R.id.passcodeField.